When no provider config sets SetBusAndChannelOnReceipt, a message bus binding only honours the runtime property nv.sma.setBusAndChannelOnReceipt in its exact mixed-case spelling. Setting the all-lowercase form of the name is silently ignored, and the flag stays false. The lowercase name should work too, so users are not caught out by letter case.

In the constructor of MessageBusBindingBase, setBusAndChannelOnReceipt is read from the provider config key "SetBusAndChannelOnReceipt". When that key is absent, the fallback is the string form of XRuntime.getValue(PROP_SET_BUS_AND_CHANNEL_ON_RECEIPT, false). That lookup probably matches the exact name only. So if someone sets the property in lowercase, which is a natural thing to do in files or environment-derived settings, it is never seen and the default of false wins. The simplest fix keeps the existing order of precedence. The provider config still wins first, then the exact property name. Only if the exact name is unset do I fall back to PROP_SET_BUS_AND_CHANNEL_ON_RECEIPT.toLowerCase(), and after that to false. I do this by nesting the lookup as the default value, rather than adding a separate case-insensitive search over all properties, which would be broader than needed.

If both spellings are present, the exact name should win. The comment also needs updating so it describes the lowercase fallback. A test should check several cases:
- the provider config overrides both properties;
- the exact name alone is honoured;
- the lowercase name alone turns the flag on;
- the exact name takes precedence when both spellings are set;
- with nothing set, the flag is false.